Choosing "edit" from a bookmark's menu in the bookmarks screen does not work. The dialog should open with the bookmark's current title and URL filled in, and a new title typed there should be saved and shown in the list.

In the menu_edit_favorite branch, FavoriteMenuListener inflates dialog_edit_favorite and looks up its fields by the ids edit_favorite_title and link. It then sets the link text from holder.favorite?.url and the title text from holder.favorite?.title. The layout probably names these fields edit_text_title and edit_text_url instead. If so, findViewById returns null, and the non-null Kotlin types fail at the point of use, so the dialog never fills in. The bookmark test also finds the title field by edit_text_title, so that is the id to use.

I am pointing the two lookups at the layout's ids rather than renaming the layout's views, because the test and possibly other code already use those names. The rest of the branch stays the same: the TextView-typed link, and the posted work that runs after showDialog. A test should open the edit item on a row, set the title to "Kittens", confirm the dialog, and check that the row shows the new title.